The image helper test only checks the random white margins that fillOutPictureWithBlank adds in its data-only form. The overload that takes a decoded image, a width, a height and a boolean flag is never checked for those margins, so a regression there could go unnoticed.

Right now the margin test decodes the output of fillOutPictureWithBlank(data) and subtracts 100 from the width and 50 from the height. It then asserts that each difference is between 0 and 8 and that together they are greater than 0. That matches a rule of zero to four white pixels on each side, with at least one side non-zero. The check is written inline against that one call, so covering the other overload would mean copying the arithmetic and the message.

I'll move the check into a small static helper that takes the result image and its expected base width and height. The data-only call then expects 100 by 50. The call with a decoded image, 200, 60 and true expects a base of 200 by 100, so the height comes out different from the 60 that was requested. Because the margins are random, the test can only pin down the ranges and the "not all zero" rule, not exact sizes. I'll keep the dw + "x" + dh failure message so a failure shows the actual difference.